The base activities carry unclear names. The native-ad callback names its view `tp` and casts it to `TemplateView` when it already is one. The drawer-selection override names its parameters `position, groupPosition`, but the drawer passes the previous position and then the clicked row. Clean names matter because subclasses rely on this signature.

Today, in BaseActivity, the `forNativeAd` lambda finds `R.id.my_template` in `backDialogView`. It stores it in a `TemplateView tp` and then casts `tp` back to `TemplateView` before calling `setNativeAd`. That cast does nothing, and the variable name says nothing. The empty `onNavigationDrawerItemSelected(int position, int groupPosition)` override also misleads. NavigationDrawerFragment calls `callbacks.onNavigationDrawerItemSelected(currentPosition, position)`, so the first argument is the old position and the second is the clicked row. Nothing here is a group position. I rename the parameters to `prevPosition, position` and the local to `templateView`, and I drop the cast.

Only names and the redundant cast change. The parameter types and order stay the same, so overrides in subclasses still compile. I apply the same cleanup in BasePreferenceActivity and BaseFragmentActivity, because they share this code. I also tidy the raw types and vague parameter names in NavigationDrawerFragment and the picker variables in YearMonthPicker, so the whole codebase reads the same way. I don't need a new test, since behaviour does not change. A build plus a check that drawer clicks and the exit dialog's ad still work is enough.